The splash adapter's event listener has callback parameters named iVar, eVar and z. Those names say nothing about what each argument carries, so anyone reading onAdShow, onAdClick, onShowFailed or onDeeplinkCallback has to trace every use to work out its meaning. The parameters should be renamed so the ad info, the failure object and the deeplink result flag can each be recognised at a glance. The sibling banner, rewarded video and interstitial adapters are getting the same treatment, so the naming should match across the adapters. Behaviour must stay exactly as it is.

Today the anonymous listener in OnlineApiATSplashAdapter$2 implements four callbacks from a_2. onAdShow takes an i and ignores it apart from forwarding the show. onAdClick takes an i and reads two fields from it through getFieldA and getFieldB, but only when tracking info is present. onShowFailed takes an e and builds an error from a decoded constant plus the e's code and message. onDeeplinkCallback takes a boolean and passes it through unchanged. The parameter names iVar, eVar and z are generic placeholders. They hide the role of each argument, and in onAdClick that matters because the argument's fields are routed into tracking.

I plan to rename only the parameters: adInfo for both i arguments, error for the e, and isSuccess for the boolean. These names match what the banner and rewarded video adapters use for the same callbacks, so the adapters read alike. I'm deliberately leaving the parameter types and the helper names alone. Renaming those would spread into other files and could drift from the a_2 interface these methods override. Parameter names are local, so the override signatures stay valid and no caller changes.

Every use inside each method body has to follow the rename. That means the two field reads in onAdClick, the code and message reads in onShowFailed, and the flag passed to notifyDeeplink. A missed occurrence would not compile, so the compiler catches it. There are no edge cases in behaviour. The null checks, the order of tracking updates relative to the click notification, and the decoded constant all stay untouched. A test, if one exists for this adapter, should confirm the outcomes are unchanged: the click fields still reach C and D in that pairing, the failure is still built from the error's code and message, and the deeplink flag still arrives unchanged.